The get-and-clear update-info success handler doesn't compile against the presenter it serves. It still imports an interactor type from the old shared base package and reads an appUpdateCache that no longer matches. The handler should clear the stored update info, evict the network cache and report success through the presenter's current callback, so the build passes again.

Right now this success handler runs inside with(presenter). It nulls appUpdateCache.appUpdateInfo, calls evictAll() on appUpdateCache.networkStreamCache.cache, and then calls listener.onAppUpdateInfoSuccess(appUpdateInfo). The interactor type it names now lives in app.presenter as UsageSummaryPresenter. That presenter probably exposes its store as repository, and its callback uses onSuccess/onError rather than the onAppUpdateInfo* names. The sibling error handler is already moving to onError, and the get-only interactor to onUsageLoaded.

I'll import UsageSummaryPresenter with an alias to the old interactor name, so the class name and the rest of the file stay untouched. I prefer that to renaming everything. The behaviour must not change: clear the info first, then evict the cache, then call the listener with the same appUpdateInfo.

I still need to check that repository really exposes appUpdateInfo and networkStreamCache. A test should pin down that after success the info is null, the cache is empty, and onSuccess gets the original object.